The one-time login number screen cannot be used yet. Its load job is written against names the screen and the number loader do not provide, so the screen does not build, and the simple-login menu has to start it by a class-name string. A signed-in user who opens the one-time number entry should see an eight-digit number, with the countdown running, for their own ID. When the server returns no usable number, the screen should offer a retry, and a session that needs logging in should prompt for login. This matters because this entry is a core part of the menu.

The load job first fetches a number when it has none or the one it holds is invalid. It reads the NID cookies and asks the activity's loader for a number. It then branches on the number's status. Today that code calls `activity.loader` with named arguments and switches on `OneTimeLoginNumberLoader.NidOneTimeNumberStatus`. It also calls `activity.showLoginNumber` and `activity.cancelJobs` as instance methods. None of these match what the screen and the loader actually expose. The activity holds its loader as `oneTimeLoginNumberLoader`. The status type is `OneTimeLoginNumberManager.OtnStatus`. Showing the number and cancelling jobs are helpers on `NidOneTimeNumberActivity` that take the activity as a parameter. That mismatch is why the screen does not compile.

I'll fix this by matching the existing API rather than adding instance wrappers or a second status type to the activity. The activity, the timer job and the menu are all being aligned to the same shapes. The timer already needs `NidOneTimeNumberActivity.updateRemainingTime(activity, …)`, and the activity launches both jobs on `Dispatchers.Main` through `run()`. So the call sites should follow the activity. The loader call switches to positional arguments (activity, cookie, full ID, effective ID). That is probably because the loader's parameter names do not match the current named ones, and positional order is what they share.

The status mapping needs care because the enums do not line up one to one. `SUCCESS` takes over the old unused-number branch: show the number, then start the timer. `WRONG_AUTH` shows the wrong-auth message. `TIMESTAMP_EXPIRE` takes the expired and device-changed case: mask the number with dashes, set the time text to zero and show it without starting the timer. `ERROR` shows the retry popup. `NEEDLOGIN` cancels jobs and then asks the user to log in. The comment about device-changed numbers stays, although the new enum may fold that case into the expiry status; I should check whether `OtnStatus` has a separate device value that would now fall into the `else` branch. The `else` branch still covers a null number and shows the retry popup, which is the intended fallback when the server returns nothing. The progress-cancel handler in the companion also has to use the static `cancelJobs`.

Around the job, the menu should start the screen with an explicit class intent. The KDoc note about naming the screen by its class string then goes away. The activity's import of `NLoginGlobalUIManager` moves to `com.navercorp.nid.login`.

A test should open the screen the way the menu does, through `startOtnViewActivity` from a signed-in caller. It should wait until the number view shows two groups of four digits and the description contains the account ID. A second case starts with no stored number. It should check that the failure dialog's message is `nloginglobal_otn_fail_dialog_msg` and that the number view still shows its "---- ----" placeholder. Both tests should pause, stop and destroy the activity so the coroutine jobs are cancelled.